The ad code in the image editor screen, and in the splash, back and first screens, refers to the interstitial and ad-request types through short, meaningless names like i_2 and d_2, and calls methods named a(). Nobody can tell from reading it that a call sets the ad unit, attaches a listener or checks whether an ad has loaded. The screens should use the readable Google Mobile Ads types and method names, so the ad flow can be read and maintained. Behaviour must stay exactly the same.

In ImageEditActivity the interstitial field is typed as i_2. In onCreate it is built with the activity, then given the ad unit string from interstitial_full_screen through an overload of a(String), then given an ImageEditAdListener through a(listener). After that it is loaded by passing new d_2.a_2().a().a to interstitialAd.a.a(...). showInterstitialAd guards on interstitialAd.a() before calling a.c(). Each of these calls means something different, but apart from the constructor and a.c() they all share the one name a, which is why the code is hard to follow.

I am swapping the imports to com.google.android.gms.ads.InterstitialAd and AdRequest and renaming the calls they map to. The constructor keeps the activity argument. a(String) becomes setAdUnitId, a(listener) becomes setAdListener, a() becomes isLoaded, and the d_2 builder chain becomes new AdRequest.Builder().build(). I am deliberately not touching interstitialAd.a.a(...) and a.c(), or the .a field read off the request. Their readable equivalents are unclear enough that guessing at them could change behaviour. SplashActivity, BackActivity and FirstActivity use the same pattern, so I am making the same change there to keep one vocabulary across the app. FirstActivity also needs its native-ad and video-option types renamed. ImageEditAdListener probably relies on the field's type, so it needs a look.

Nothing changes at runtime. The null check plus the loaded check before showing still holds. A check should confirm that the app compiles against the named types, that the ad unit and listener are set before the load request, and that the ad only shows after isLoaded returns true.